The no-op error listeners in the Activities package, including the one for the Tata SahiPay Apollo loan details form, implement b.b.a.p.a_2 and override a(b.b.a.u). Those names are unclear and hide that these are Volley error callbacks. They should use Volley's own error-listener interface and callback so readers can see what they do.

TataSahiPayApolloLoanDetailsErrorListener2 holds a reference to its TataSahiPayApolloLoanDetailsForm and overrides a(b.b.a.u) with an empty body, so an error leaves the form as it was. Many sibling listeners follow the same pattern with b.b.a.p.a_2: AdErrorListener5, SilentErrorListener, PreDocsErrorListener2, the TataCapital ones and others. Their method shape (one error argument, called on failure) probably matches Volley's Response.ErrorListener with onErrorResponse(VolleyError). I will implement that interface directly and import com.android.volley.Response and VolleyError. A project-wide wrapper or adapter is the other option, but it would keep the unclear names alive for no gain.

The empty bodies stay empty, so runtime behaviour does not change. The only risk is at compile time. Every call site that passes these listeners to a request, and any code still referring to b.b.a.p.a_2 or b.b.a.u, still needs a look so the types line up. The Volley dependency must also resolve in the build. A test should check that each listener is a Response.ErrorListener and that calling onErrorResponse with a VolleyError throws nothing and leaves the form unchanged.